Tapping a commenter in a comment list does not open the right profile. The commenter's id is read from the wrong field of the comment. It should open my own home screen for my comments, and that commenter's home screen for anyone else's.

OpenProfileListener takes `adapter.comments.get(position).getUserId()` as the commenter's id. It compares that value with `MyApplication.currentUser.getUserId()` to choose MeHomeActivity, and otherwise parses it with `Long.valueOf` and writes it to the `othersHome_userId` pref for OthersHomeActivity. But when a comment is built, SendCommentListener puts the poster's numeric id into the comment's userName (`setUserName("" + currentUser.getUserId())`). So the id actually lives in `getUserName()`. Reading `getUserId()` probably gives the wrong value. I'll read `getUserName()` in both places. ReplyClickListener2 and CommentClickListener2 get the same switch, so every comment click path agrees on where the id lives.

The early return when no one is logged in stays. A null userName becomes the string "null" after concatenation, so it is treated as another user. A non-numeric value still makes `Long.valueOf` throw, which needs a look. The model classes in the same effort still need to be checked to confirm userName is filled in for comments loaded from the server. A test should pin two things. A comment whose userName equals the current user's id opens MeHomeActivity. A comment with another numeric id stores that id under `othersHome_userId` and opens OthersHomeActivity.